Nothing covers an income rule whose amount comes from a voucher line in a foreign currency. That line should be converted at the period's exchange rate, for example US dollars at 7.1. The resulting detail should carry the rate and the business name of the source field.

Without such a scenario, currency conversion and the labelling of detail rows can break without anyone noticing.

The seeded vouchers all credit the local-currency field, creditlocal, so every income rule the job runs today is already in local currency. The exchange-rate path never runs. I want one scenario with a US-dollar line. That means a voucher on a distinct account (6002) that credits creditori, plus a bd_exrate_tree row for USD at 7.1 that is valid across 2024. The rule setting carries exratejson naming USD. Rather than write a second voucher helper, I overload voucher with the field name and keep the old signature delegating to creditlocal, so the existing seeds stay the same.

While doing this I also have to fix how the setting helper writes the business name. For the invoice entity it should go to invoicebizname, not to a name built with the suffix. That probably wants a look at the invoice tasks, to confirm their names still land where they did.

The test should pin down three things on the first row: the amount is 7100 (1000 × 7.1), exrate is 7.1, and bizname is "gl_voucher.creditori". The amounts are compared with compareTo so that a difference in scale cannot fail the test.